The Robolectric screen tests each carry private copies of the same small helpers: clicking a view, reading a view's text, checking the latest toast, pressing the hub's Save, and reading a file back out of the zipped survey in the outbox. The audio screen test has its own press and zip reader, and the section tests have their own near-identical versions. The copies drift apart, for example in whether the main looper is run after a click. I want the audio screen test to use one shared set of user-level actions so every screen test drives the app the same way.

Today AudioScreenTest defines press, which calls performClick on a view and does nothing else. It also has savedFile, which walks every zip in the FisheriesMgmtOutbox folder under external public storage, looks for an entry whose name ends with a suffix, and returns its text as UTF-8, or null if nothing matches. The face helper casts a view to TextView to read a label. The error-path test compares ShadowToast's latest text with a string resource. The save flow is spelled out by hand: press btn_updatesave on the hub, then Driver.returnTo(entry, hub). SectionsOneTest and SectionsTwoTest each keep their own click, text, type, date picker, thumb and today helpers, with small differences between them.

The cause is that Driver already holds the flows every test shares, like startSurvey, next, returnTo and playCamera, but the smaller gestures were never moved there. So I am adding them to Driver. That covers click over several ids followed by idle, text, type, pickDate, toast, today, thumb, app, outbox, the ID constant, save(entry, hub), and a savedFile that returns the entry's bytes. Each test then imports Driver statically. I could instead keep press in the audio test and only share the zip reader. But the section tests already call their helper click, and one name with one behaviour is the point. Keeping press would carry on the split in idling.

In the audio test I replace every press with click and read labels in face through text. The toast check becomes toast(audio, R.string.audioerror), and the save step becomes save(entry, hub). Driver's savedFile gives bytes, so both the health CSV and the audio note are wrapped in new String(..., UTF_8) before comparing. The test still checks that the CSV ends with ",DiseaseAudio.mp4\n" and that the note reads "mic". The imports of Environment, TextView, Collections, ZipEntry, ZipFile and ShadowToast are no longer needed here.

The edge case I care about most is the behaviour change in clicking. press never ran the looper, but click idles the main looper after each call. In playThenStopAndTheEndOfPlaybackSwitchPlayBack, the recording is registered as 3000 ms long, and the test waits for the end of playback with idleFor of 4 seconds. If idling after a click advanced the clock, the Play face could flip back early and the assertion that it reads Stop would fail. The idle in Driver probably only drains pending tasks without moving time, but I need to check that. In the record helper, the file write lands between two clicks, so stopping the recorder still happens after the bytes exist. The toast helper also idles before reading, which should be harmless for a toast posted in onCreate.

There is one more difference in savedFile. The old one returned null when no entry matched, so an assertion would fail with a clear message. Whatever the shared one does on a miss, wrapping its result in new String would probably throw instead, so a missing file will show up as an exception. That is acceptable for a test, though worth knowing. Beyond the audio test, the two section tests need the same rework. They drop their local copies and the now-unused imports, and SectionsOneTest's err and photo go through app().

The tests should keep pinning down the same behaviour as before. Record and stop switch the record face between stop_audio Stop and record_audio Record, and they enable Play. Play stops by hand and also on its own when playback ends. Save returns RESULT_OK and the saved note is named in the health CSV and stored under /Audio. Cancel deletes the recording. Opening the screen without a file name shows audioerror and finishes. Pausing the screen stops both recording and playback.